Many Robolectric test classes that need the local VTS server repeat the same boilerplate. Each keeps a server field, starts the server before every test through AppHarness, and stops it afterwards. The railway employee summary test is one of them. This lifecycle should live in one place, so the test classes stay short and consistent and a fix to the lifecycle reaches all of them.

Right now MasterRailwayEmployeeSummaryTest holds a private VtsServer field. It has a @Before setUp that calls AppHarness.startServer() and an @After tearDown that calls server.stop(). ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and several others have copied the same lines. I'll put the start/stop pair into a base class nested in AppHarness, ServerTest, and make every one of these classes extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so each test still gets a fresh server. I'm choosing a base class over a JUnit rule because the harness already gathers the shared test helpers in one place.

In this class, the server field is only used for stopping the server. So the @Before/@After imports, the VtsServer import and the field can all go, and the main field stays. Other classes that still refer to VtsServer keep their import, and PrivacyPolicyTest needs an AppHarness import now. The existing tests already pin down the behaviour. They have to keep passing, with each test getting its own started server and no port left bound between tests.